Our restore commands, upgrade tasks and scheduled jobs get Spring beans through a holder whose accessor, ApplicationContextHolder.getContext(), returns a WebApplicationContext. The name does not say that it is web-specific. The lookup should clearly state that it returns the web application context, so its purpose and return type are obvious wherever it is used.

In AuthInfoRestoreV310.init(), the code calls ApplicationContextHolder.getContext() and assigns the result to a WebApplicationContext. It then pulls SsidRepository, GuestRepository and the other repositories out of it with getBean. The same pattern appears in many upgrade tasks and restore commands, and in AutoBackupTask, which null-checks the result. The holder's name and method describe a generic application context, but callers depend on it being a web context. I am moving callers to a holder named for what it returns, WebApplicationContextHolder.getWebApplicationContext(). Each file only needs its import and one call changed, and the bean lookups stay exactly as they are.

I am not adding a cast or a getBean wrapper. A straight rename keeps every call site mechanical. I have to make sure the new accessor populates the context the same way and still returns null before startup, because AutoBackupTask depends on that null check. Every remaining reference to the old holder needs to be found and either migrated or removed. A test should check that init() still resolves the repositories from the context.